Several Robolectric tests still pin the Android secure ANDROID_ID to a fixed "device-a" value before they run. That setup should go, so these tests no longer depend on or imply that the platform device ID decides who is logged in.

Right now LoginHandlerTest.aLoginOnAnotherDeviceLogsThisOneOut, LoginActivityTest.open, SplashActivityTest.start and LogoutClickListenerTest.logOutFromTheSettingsPage each call StandIn.reset() and then write "device-a" into Settings.Secure.ANDROID_ID. The point is probably a stable device identity for login. If the app no longer reads ANDROID_ID for that, the call is dead setup that misleads readers. I still need to confirm that nothing in the production login path reads it.

I'm removing the call and the unused android.provider.Settings import in all four tests, not just this one, so no test keeps seeding a value the app doesn't read. In SplashActivityTest and LogoutClickListenerTest, RuntimeEnvironment is used only for that call, so its import goes too. LoginHandlerTest still uses it to get `app`, so it stays. The "login on another device logs this one out" test matters most. It has to keep telling the two devices apart through whatever identity the app now uses, and it should still pass without the seeded ID.